AppFinder's find method uses the parameter names s, viewAppData and viewAppData1. From those names you cannot tell which collection is the search text, which is the input and which receives the matches. The names should say what each argument is for, and behaviour must stay exactly the same.

Right now find walks the first collection. It lowercases each item's app name and package name, checks whether either contains the string s, and adds matching items to the second collection. Nothing is wrong with the logic. The problem is only readability: viewAppData and viewAppData1 differ by just a digit, so it is easy to swap source and destination when reading or editing. I'm renaming them to text, source and result. This matches the same kind of cleanup going on in AlertFilterView, AlertsActivity and AlertsPresenter, where vague names like str and sorted are getting clearer ones.

Parameter names are not part of the Finder interface contract in Java, so callers and the interface itself need no change. I leave the matching semantics alone. In particular, text is still not lowercased here, so callers probably have to pass it lowercased already. Any existing test of AppFinder should pass unchanged. It should still pin down that a match on either the app name or the package name is added to the result.